The drive test for map navigation stops short at the destination. Once the simulated car reaches the café, it only checks the route's internal limit and that navigation is still running. It never looks at what the driver actually sees. A regression that left the remaining-distance readout stale, or dropped the Stop button from the location bar on arrival, would pass unnoticed. I want the test to confirm, on screen, that the guidance shows nothing left to drive and still offers Stop while navigation carries on.

At the destination, the test currently waits until `ItineraryController.getCurrentRoute().getLimit()` equals a zero float. It then idles the main looper for two seconds, checks that `MapNavigationFragment` is still on top, and asserts `isNavigating()`. All of that is model state. The arrival screen the user depends on is never touched, so the test's doc comment ("it reaches the destination") promises less than it should, and it also checks less than the UI needs.

I'll change the wait condition so it reads the guidance view instead. It will take `R.id.route_info_toggle_widget_info` from `guidance.getView()` and wait until `StartedApp.texts` of that view contains `DistanceFormatter.formatDistance(0)` wrapped in square brackets. The brackets matter: they match one whole text rather than a fragment, so a label such as a longer distance that merely contains the zero string won't satisfy the check. Building the expected value with `DistanceFormatter` instead of hard-coding "0 m" keeps the test independent of units and locale formatting.

After the idle and the top-fragment check, the final assertion will also require an `ImageAndTextButton` inside `guidance.locationBar`. That button is probably the bar's Stop, so the assertion pins down that Stop is still offered on arrival. The existing `isNavigating()` condition stays as well, so "stays navigating" is still covered.

This needs imports for `R` and `ImageAndTextButton`, and the class comment should say "nothing left and the Stop button" and the inline comment "nothing left and the bar's Stop".